Updating an existing stored auth key does not work: the update adapter never supplies the record's values to its statement. Updates should persist the key's serial number, key bytes and product id for the matching key id, so observers of that key see the change.

AuthKeyUpdateAdapter extends the generic update adapter base c.u.b_2 and returns the SQL for updating an existing entry, but it has no binding override. The base class probably needs that override to fill in the statement's parameters for each entity, so the update never applies the entity's values. I will add the binding to the statement type c.w.a.f_2. The statement most likely lists keyId, serialNumber, key and productId in its SET part and keyId again in the WHERE part, so positions 1 to 5 are keyId, serialNumber, key, the value from getProductId(), then keyId again. I still need to check the SQL string to confirm that column order.

serialNumber and key can be null, so those two must bind SQL NULL through the one-argument call rather than pass a null value. keyId and the product id are bound directly. A test should store a key through AuthKeyUpdateTask and check that observeAuthKey for that serial number and product emits the saved bytes. It should also confirm that a later delete removes the key again.